When an AdMob interstitial reports a paid event, the "network" value in the "ad_impressions_troas" analytics bundle can come from the wrong ad object. It may be stale, wrong, or crash. Revenue attribution needs the mediation network of the ad that was actually paid for.

Inside the paid-event listener in AdmobAndFBInterstitialAdsMediation, the bundle gets currency, precision, the ad unit id and the network. The network is read from admobInterstitialAd.getResponseInfo() and not from interstitialAd, the ad this callback is presumably attached to. admobInterstitialAd is probably a field that is assigned separately, maybe later or maybe not at all when the listener fires. If so, the network name can belong to a different load, or the call can throw on null. Either way the troas events, and the photo-crop event that reuses the same bundle, carry unreliable attribution.

The fix is to read getResponseInfo().getMediationAdapterClassName() from interstitialAd, which the surrounding callback clearly has in scope. That ties the value to the ad that produced the revenue, with no dependence on field timing. Whether admobInterstitialAd is still assigned, and when, needs a look. A test should check that the logged network matches the loaded ad's adapter class name, and that nothing throws when the field is unset.